The article test suite exercises the collect (star) button only for a logged-out user, where tapping it goes to login. Nothing checks the favourites feature end to end for a signed-in user. Add coverage so that starring an article shows the right toast and saves it on the server. The saved article should appear in the "我的" → collected-articles list. Long-pressing it there and confirming should remove it and leave the empty state showing. Tapping the star again on an already-favourited article should unfavourite it. Without this, regressions in favourites go unnoticed.

Today the test class ends with a check that a logged-out user who taps ly_collect on an article page is sent to DynamicLoginActivity and the star stays unselected. The logged-in path is not tested at all. That path involves ArticleInfoActivity's star toggle, the server favorite endpoints, the "我的" tab's entry into the collected list, and that list's long-press delete dialog. I want tests that drive these pieces through the real UI against TestServer.

For server-side verification I plan a small static helper, favorites(token). It calls the existing http helper with GET on /v1/favorite, page_size=50 and page=0, and wraps checked exceptions in AssertionError. That way it can sit inside assertions, and each test can confirm state on the server as well as in the UI. Checking only the selected state or the toast could pass even if the request never landed.

The first test logs in as 13900000801, opens article 102 and checks the star starts unselected. It clicks the star and waits with TestServer.idleUntil for it to become selected. It then asserts the toast "收藏成功" and that the favourites response contains "机器视觉质检". Next it builds Main2Activity, clicks radio_me, idles the main looper and clicks ly_my_article_collect. Other intents may be started along the way, so I drain getNextStartedActivity and keep the one whose component is NewCollectActivity rather than trusting the first. I launch that activity with the captured intent and wait for the full title to appear in xRecyclerView using the existing titleIn helper. titleIn probably returns the TextView, so I walk up parents until I reach the direct child of the recycler, then long-click its li_item. The latest dialog should contain "您确定删除吗？". After dialog_positive, I wait for ly_no_result to become visible, expect the toast "删除收藏成功", and confirm the server list no longer has the article.

The second test covers the toggle-off case. It logs in as 13900000802 and seeds a favourite directly with POST /v1/favorite/add, article_id=104. It opens article 104 and expects the star to start selected, which also confirms the page reads favourite state on load. One click should deselect it, show "删除收藏成功", and remove "2019年一季度早期投资观察" from the server list. I use separate phone numbers per test so favourites from one test cannot leak into the other. The empty-state assertion depends on that isolation, because the 801 user must have no other favourites.

Edge cases to keep in mind: the network calls are asynchronous, so every UI assertion after a star click, list load or delete goes through idleUntil rather than a single looper idle. The dialog is taken from ShadowDialog.getLatestDialog, so nothing else should open a dialog between the long-press and that lookup. The only other change in this file is the NewCollectActivity import. The login, article, titleIn and texts helpers are reused as they are.